The DAO interface for meal components (BelteDorEntity rows and their choices) is named CategoryDao. That name doesn't describe what it handles and confuses anyone reading MealPlanManagerImpl or the migration code. Rename it so its name matches the BelteDor entities it serves, and update every place that uses it.

Right now MealPlanManagerImpl takes a foodItemDao typed as CategoryDao. That interface extends BaseDao<BelteDorEntity>. It exposes isEmpty and getByIds, which return BelteDorWithBelteDorChoices. It is implemented by BelteDorDaoImpl. So "Category" misdescribes it, and the mismatch only grows as more code depends on it. I'm renaming the interface to BelteDorRoomDao rather than giving it a separate alias or a new wrapper. An alias would keep both names alive, and the interface is small and used in only a few places. Its methods stay the same.

Every reference has to change together, or the build breaks. That covers the interface file itself, the BelteDorDaoImpl declaration, MealPlanMigration's componentStore parameter, AppDatabase's abstract categoryDao() return type, and AppDatabase_Impl. In AppDatabase_Impl that means the override, its doc comment, the import, and the getRequiredTypeConverters key. I'm leaving the accessor name categoryDao() and the field name foodItemDao alone so callers keep working. Beyond a clean compile, a test should check that categoryDao() still returns the BelteDorDaoImpl instance, and that the type-converter map is keyed by the new class.